The clan tag and scoreboard code is hard to read because its local variables have single-letter names such as c for the clan and o for the returned tag. In the scoreboard method, locals named cfgFile and cfg hide the shared clan-tag config of the same names, even though they hold the per-player play-time file. A reader can easily confuse which file is being read. I want the locals given descriptive names and the two configs clearly told apart, with no change at all to what players see or what gets saved.

Every tag method starts the same way. onClanTag, delete, onClanTagInfo and onClanTagHave each fetch the player's clan with ClanSystem.getClan into a local named c. Then they load cfg from cfgFile and read or write the key "Clan." + c. The methods that return something build the result in a local named o. onClanTagIzzDa does the same inside its loop over online players, and the comment there talks about "overwrites o". The scoreboard method and the team-joining code also keep the clan in c. None of these names tells the reader what the value is.

The scoreboard method is worse. It declares its own File cfgFile pointing at the player's UUID file under plugins/PlayTimeAPI, and a YamlConfiguration cfg loaded from it. Those names match the config that every tag method loads and that onClanTag and delete save, so inside this method cfg means the play-time file, while one method away it means the clan-tag store. That works, but a later edit here that meant to touch the clan-tag config could silently hit the play-time file instead, or the other way round.

I'll do a straight rename. c becomes clan and o becomes tag everywhere, and the play-time pair becomes playTimeFile and playTime. That leaves cfg and cfgFile meaning only the clan-tag config in this file. I'm not folding the repeated load-and-read code into a helper or changing how configs are loaded. That would alter error handling and ordering, which this task isn't about. The rename only makes the current behaviour easier to see. The comment in onClanTagIzzDa has to follow the new name so it still describes the code.

I have to watch for name clashes. In the team-joining code there is already a local String tag that holds the bracketed prefix, so only c changes there, to clan. That doesn't collide, and onClanTagHave and onClanTagInfo are still called with p as before. In the tag methods, tag and clan are new locals in scopes that had no variable by those names. I should still check that no field called clan or tag exists that these locals would now hide. In onClanTagIzzDa, clan is declared inside the loop body, so each iteration gets a fresh one, just as c did.

Nothing else in the logic moves. The null checks stay as they are. onClanTag still writes only when cfg.getString("Clan." + clan) is null, and the scoreboard still shows the clan name when clan is not null and the fallback otherwise. The keys for minutes and hours stay p.getName() + ".minutes" and ".hours", read from the per-player file. The command class gets the same kind of cleanup at the same time, with p2 becoming inviter and pl becoming size, so the naming stays consistent across the two files.

Since this should change no behaviour, the checks should confirm exactly that. The project must still compile with no new shadowing warnings. Setting a tag as clan leader, reading it back through onClanTagInfo and onClanTagHave, and deleting it must give the same results and the same keys in the clan-tag file. The scoreboard must still show the hours and minutes from the player's play-time file and not from the clan-tag config. The player-list prefix must still show the clan prefix and tag inside the grey brackets when a tag exists.